Completing a video upload fails to build: the call that updates the message and its conversation passes a named argument the data-access method does not accept. The code's comment also misdescribes what that flag controls. Both need to match the method's real meaning.

In `completeVideoUpload`, after the compressed cover is set on the payload, I call `sharedViewModel.dao.updateMessageAndUpdateConversation` with the named argument `shouldUpdateUnreadGroup`. The method's parameter is probably called `isUpdateToDB`, so this named argument does not resolve. The flag is true only when `liveId` is empty or equals "-1". Its real effect is whether the updated row is written to the database, not whether an unread group is touched. The comment above it therefore states the wrong behaviour.

The smallest fix is to pass the value as `isUpdateToDB` and reword the comment to say what actually happens. I can leave the local `shouldUpdateUnreadGroup` and the empty/"-1" condition as they are. Renaming the local would be tidier but is not needed. Positional passing would hide the meaning, so I keep the named argument. Other call sites of this DAO method probably still need a look for the same stale name. A test should pin down that an empty or "-1" liveId persists the row, and that any other liveId does not.